The test for job 44 only covers pushes that are opened once the app's main screen is up. Nothing checks what happens when a push link is opened before any main screen exists, for example while the user is signed out. That path should neither open anything nor crash, and the reader should just finish. The test needs to pin this down so a future change can't quietly regress it.

In openedPushStartsAppAndOpensItsLink, the local read helper sits partway through the test. It starts PushNotificationReaderActivity with a "pam" extra holding pixel, url and flex. The helper is defined only after the anonymous auth mode is saved, the push is posted and tapped, and NavigationActivity has shown SeasonFragment. Every call to read therefore runs with a main screen already alive. The case where a push link arrives before any NavigationActivity exists is never checked, even though a user can hit it.

I'll move the helper to the top of the test. Before saveAuthenMode runs, I'll call read once with "draveria://voucher?id=V3" and assert that the returned activity isFinishing. That is the observable sign that the reader gave up cleanly instead of routing somewhere or throwing. I'm folding this into the existing test rather than writing a new one so it reuses the same helper and the same starting state. It also needs to run first, because a later step creates a main screen. The later read calls keep the same URLs and assertions, since the local function declaration only moves and nothing else about it changes. The pre-main call uses px-2, and I should probably check that this doesn't disturb any later assertion about pixels or tracking.